On the connect screen, the likes page lists the people who liked the user, such as "Bob". After a rotation, or anything else that recreates the activity, that page comes back empty because its tabs are never set up again. Users lose the list until they leave and reopen the screen. The page should show its entries again after recreation, and a test should cover this.

Right now `bindTab` in ConnectActivity returns early as soon as `viewModel.isTabBind` is true. The comment says this is meant to cover both repeated user-info emissions and recreation. The flag lives in the ViewModel, though, and the ViewModel survives recreation while the views do not. A recreated activity inflates a fresh `mainConnectActivityEditProfileVp` ViewPager2 with no adapter, sees the flag already set, and skips binding. The pager stays empty. The flag still does its job of binding only once for repeated emissions. It just shouldn't stop a new pager from being bound. So I'm keeping the flag and only returning early when the current ViewPager2 already has an adapter. That ties "bound" to the real view instance and not only to ViewModel state. I'm choosing this over clearing the flag in `onDestroy`, which would also fire on a real finish and scatter the lifecycle handling. Later emissions should still only refresh the dialog and crown, and I'm updating the comment to match.

For the test in ConnectPageTest, I add a second account, Bob, who likes ann, sign in, and open the connect page through `toConnectActivity(0)`. I build it with an ActivityController and wait until "Bob" shows up among the visible texts. Then I call `recreate()`, which mimics a rotation while keeping the view model, and assert that Bob appears again. The failure message includes the visible texts. At the end the test pauses, stops and destroys the activity.